The reader screen still draws its buttons through the old `Buttons` helper: "Bookmark this moment", the next-chapter button, "Close reader", "Use as default for this reading mode" and "Reset series to account defaults". Other screens, such as the error view, the edit-details dialog and the sheets, are moving to the app's shared components. The reader's buttons should come from those same shared components. Filled actions should match the app's filled style, and outlined actions should match its chip style. Every label, click handler, modifier and icon must stay as it is, so the reader looks and behaves consistently with the rest of the app.

Today the reader screen lambda calls `Buttons.primaryButton` for the bookmark and next-chapter actions and `Buttons.outlinedButton` for "Close reader", "Use as default…" and "Reset series…". It passes each click handler as `Function0<*>`. Those handlers are remembered values: `ClickAction` for bookmark, next-chapter, close and use-default, and `StateAction` for reset. Each is cached through `rememberedValue`/`updateRememberedValue`.

`Buttons` is being reduced to a thin layer. `primaryButton` now forwards to `AppComponentsKt.settingsItem` and `outlinedButton` forwards to `AppComponentsKt.filterChip`. Its old Material3 bodies and label helper are going away. Leaving the reader on `Buttons` would still render the shared components, but through an extra hop. The other screens call `AppComponentsKt` directly, so I want the reader to do the same.

I am keeping the argument lists positionally identical, and the mapping follows the one `Buttons` now uses. Filled calls become `settingsItem` and outlined calls become `filterChip`. That covers the full-width bookmark call with its built icon, the next-chapter call with `AppIcons.chevronIcon()` in the trailing slot, and the weighted row pair. The `changed` and default-mask integers, such as 390/48, 384/24, 390/56 and 6/56, stay as they are. Changing them would alter which parameters the composer treats as defaulted or stable.

The one real type change is the handler cast. The shared components take `Function0<Unit>`, so each remembered action is cast to that instead of `Function0<*>`. This is unchecked, so it relies on the remembered `ClickAction`/`StateAction` being a zero-arg callback. The fifth boolean argument is passed as `false` everywhere, as before. `Buttons` now names that slot `enabled` when it forwards to `settingsItem`, so I still need to check how `settingsItem` and `filterChip` read that slot before trusting the reader's buttons to stay clickable.

The same substitution is happening in the error content, edit details and sheet content. Other callers of `Buttons` probably need a look too. A test should confirm three things. Each reader button keeps its label and fires the same remembered action. The reset control appears only when the series has an override, as the surrounding comment says. The "Close reader" chip still sits inside the column node that `composer.endNode()` closes afterwards.